The data-binding classes in this module fetch their default binding component through `f_2.g()` in `androidx.databinding`. That name is unclear and is not the public entry point. The `bind` and `inflate` convenience overloads should get the default component from the documented public data-binding API. Behaviour should stay the same, and every binding class should resolve the component the same way.

In `BaseItemFormChooseFrameBinding`, the one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` all call `f_2.g()`. Each passes the result to the overload that takes the component as an extra argument. Another comment notes that this overload takes the component as `Object`. Because the parameter is `Object`, the compiler cannot tell me whether `f_2.g()` returns the right thing. The name also says nothing about intent. The public call that does this job is `DataBindingUtil.getDefaultComponent()`, so I swap it in at all three call sites and change the import from `f_2` to `DataBindingUtil`. The delegation targets stay the same, so the inflate and bind paths keep working as they do now.

The same call appears in many binding classes. Some import `f_2` and some use the fully qualified `androidx.databinding.f_2.g()`. I change each one in the form it already uses and do not reformat anything else. Several comments still say "the default component from f_2.g()". Those should probably be reworded so they do not point at a name that is no longer used. A search across the project for any remaining `f_2` references is still needed. A test should check that `inflate` and `bind` through the short overloads still return a binding with the expected root view, and that the project compiles with no `f_2` import left.